The ID-hash evaluator logs routine non-matches at Info level: no matching rule, a zero audience fraction, or a user outside the fraction. These are normal evaluation outcomes and clutter logs. They should be debug-level messages. The evaluator should also bucket on the properties' general identifier rather than the anonymous user id. This keeps it aligned with the consolidated ConfigurationEvent logging used across the codebase.

Right now IdHashEvaluator pulls the bucketing key from evaluationProperties.anonymousUserId() and returns null if it is missing. It then finds the first rule whose restrictions Pass. It logs ConfigurationEvent.Info and returns null in three cases: when no rule matches, when audienceFraction is zero or less, and when the hash value exceeds the fraction. Every user outside a rollout hits one of these, so Info is too loud for them. Other call sites are moving to ConfigurationListener.ConfigurationEvent.Debug through CompositeEventLogger.log, and this evaluator should follow the same pattern. I'm switching the id source to evaluationProperties.id(). This probably matches a rename on the properties type, which I still need to check, including what id() returns when nothing is set.

The control flow stays the same. It still returns null early on a missing id, and it still uses a strict greater-than against the fraction. The comment above the id lookup still talks about an anonymous id and should probably be reworded. Tests should check that each of the three exits logs at Debug, not Info. They should also confirm that a null id() yields no variant and that a hash equal to the fraction still counts as included.